Opening a push notification posted by the Firebase messaging service fails on devices running Android 12 (API 31) and later. There, every PendingIntent must declare whether it is mutable, and ours does not. Tapping a notification should open the intended screen with its extras, as it does on older versions.

In onMessageReceived's notification path, FCMService builds the tap action with PendingIntent.getActivity. It passes MMRUtils.getRandomNumber() as the request code, so pending intents don't overwrite each other's extras, and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT as flags. Neither flag says whether the intent is mutable. On API 31+ the platform refuses a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so building the notification probably throws an IllegalArgumentException and the message is never shown.

Nothing needs to fill in this intent later. It is a plain activity launch whose extras we set ourselves, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it into the existing flags and keep the random request code and one-shot behaviour. FLAG_IMMUTABLE exists from API 23, so I should check minSdk. Other PendingIntent call sites in the project probably need the same check. A test on an API 31+ device should confirm the notification posts, the tap opens the activity with the right extras, and a second tap does nothing.